In ResetPassViewModel, the login repository field and its setter parameter are named commdityRepositroy, which wrongly suggests a commodity repository. The same misleading name appears in the login and share view models and the share service. Each name should match the repository it holds, so the code is readable.

ResetPassViewModel keeps a LoginRepositroy in a field called commdityRepositroy. setLoginRepositroy assigns it, and getResetPassData calls resetPass on it with the email and a SimpleResultCallBack<ProductBean> that passes the result to resetPassView. The name looks copied from a commodity view model, so a reader has to look at the type to know which repository this is. I am renaming the field, the setter parameter and the call site to loginRepositroy. I keep the existing misspelling "Repositroy" because it is part of the class name LoginRepositroy and of setLoginRepositroy, and renaming that setter would break its callers.

The field is private, so nothing outside this class reads it, and the setter's signature stays the same. Behaviour does not change. The same rename goes into LoginViewModel, into both ShareViewModel files (as shareRepositroy), and into ShareServiceImpl. In ShareServiceImpl the property is a public var, so any outside reference to commdityRepositroy there still needs a look. For a test, compiling is enough, plus checking that getResetPassData still reaches resetPass on the injected repository.